Several classes are imported under misleading aliases, so a reader sees a name that says nothing true about the type. The overlay window imports PermissionHelper as "SizeQuirks", AnimationCanceler as "OverlayTransition", and LoadTask as "UiActionTask". Other files do the same: LoadTask as "ControllerTask", SettingsPopupWindow as "ZeroPageContentHelper", SuggestionLoader as "TrackEvent". This makes grepping, navigation and code review harder, because the same class appears under different names in different files. Each of these types should be referred to by its real name everywhere, with no change in behaviour.

In the overlay window, the root field m_root is declared and built as "SizeQuirks", which is an alias for PermissionHelper. The cold-start measurements in onCreate and on resume build a "UiActionTask", which is really LoadTask. The state-machine check casts the animator to "OverlayTransition", which is really AnimationCanceler. None of these aliases adds any information, and some of them mislead. "SizeQuirks" suggests layout handling when the type deals with permissions. "OverlayTransition" hides that the cast target is the animation canceler, whose animatorSet is the thing being compared with null. The problem is purely one of naming; each alias resolves to exactly one class.

The simplest fix is to drop each "as" clause and use the plain class name at every use site. I could instead rename the underlying classes to match the aliases, but that would spread churn into every other user of those classes, and the aliases disagree with each other anyway: LoadTask is "UiActionTask" here and "ControllerTask" in the search activity. Using the declared names gives one name per type across the codebase.

Before removing an alias, I need to check that the real simple name does not clash with anything else in that file's scope. That means another import, a nested class, or a member with the same name. In the overlay window, PermissionHelper, AnimationCanceler and LoadTask do not appear to collide with the other imports. That includes app.permission2.PermissionResultListener, but I should still confirm it by compiling. The same check applies to SettingsPopupWindow in the container view and SuggestionLoader in the result page. In those files the companion uses are the contentHelper field type and the updateOnMainThread call site. The search activity's two LoadTask constructions also have to switch from ControllerTask in the same pass, so no alias is left behind.

The code runs the same before and after. The types, constructor arguments (the 1 and 0 flags passed to LoadTask, and HostAction(this, 4)) and the null check on animatorSet all stay as they are. The main thing to verify is a clean compile with no ambiguous-reference errors. Existing tests around cold-start measurement and the overlay state re-apply path should pass unchanged. A test is not needed to lock in naming. If one exists for onResume, it should still see the controller's isPaused cleared and onResumeSearch invoked.